The dirty-tracking code in this managed-object class is inconsistent. Fields such as descr, name and policyOwner are checked and marked through named mask constants. The dn, rn, status and extra-properties bits are written as bare literals (0x1, 0x2, 0x4, 0x8) in the dirty check, in setattr, in the XML writer and in validation. Nothing says these literals are meant to be the same bits as the shared ones, so a reader has to infer it, and a later renumbering could silently break tracking. The wanted outcome is that these bits use the named masks, as the other fields already do, with no change in behaviour.

Today the class has two styles side by side. For descr, name and policyOwner, the dirty check, the XML writer and the validator all test dirtyMask0 against named masks. For the four common bits they test raw numbers. The dirty check tests 0x1, 0x2 and 0x4 for dn, rn and status. setattr ORs the same literals in when those attributes are set. writeXml with the DIRTY option emits dn, rn and status only when those bits are set, and emits the extra-properties block only when 0x8 is set. Validation checks dnMeta, rnMeta and statusMeta only when their literal bits are set. setattr also replaces the extra-properties map with a new empty HashMap while 0x8 is clear.

Nothing here is broken at runtime. The problem is that the literals are magic numbers. They only work because every site in the class agrees with every other site, and probably with whatever the shared base defines for these properties. The same pattern appears in other managed-object classes, and they are getting the same treatment, so I want this class to match them. If the common bit assignment ever moves, literals scattered through four methods would drift without any compiler help.

The code already suggests the fix: it uses FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER right next to the literals. So I use the same naming for the four remaining bits: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I am not restructuring dirty tracking into an enum set or a per-field boolean. That would touch every setter and the serialization contract, and would go far beyond making existing intent visible. I still need to confirm these names resolve in this class, probably through ManagedObject or a shared definition. I also need to confirm their values are exactly 0x1, 0x2, 0x4 and 0x8. Any other value would change which attributes a DIRTY write emits and which fields get validated.

Every occurrence has to change together. That covers the dirty check, setattr, writeXml and validation, each for dn, rn and status, plus the two extra-properties tests: the map-reset condition in setattr and the guard around the extra-properties loop in writeXml. Missing one would leave a mixed state that still works today but defeats the point. The comment above the map reset still mentions bit 0x8. It stays accurate as long as the constant carries that value, so I leave it alone. I should also check that no other literal use of these bits remains elsewhere in the file.

For edge cases, the behaviour of the extra-properties map matters most. While the bit is clear, every unmatched attribute name, including read-only names like depth or width, triggers a fresh map before the put. So an unknown value set earlier does not carry over. Probably setXtraProperties is what sets the bit afterwards, so that part should behave the same once the constant is in place, but I should verify it. The non-DIRTY options still emit everything regardless of the mask, and ALL still adds the read-only attributes. None of that logic changes.

A test should pin the behaviour down rather than the spelling. Setting dn, rn and status through setattr should make the dirty check report each of them dirty, and only them. A DIRTY writeXml should then emit exactly those attributes. Validation should consult only the metas for the dirty fields. Setting an unknown attribute should land it in the extra properties and, after a DIRTY write, appear with a lower-cased first character. A second test could compare mask values before and after a sequence of setattr calls against the expected 1, 2, 4 and 8 bits. That would catch any mismatch in the named values.